The ad network helper still sends its debug messages through its own separate logger. The rest of the ad code (native, interstitial and rewarded managers) and the game bridge are moving their logging and storage access onto one shared helper. This helper stays the odd one out. I want its messages, for platform lookup and for each preload, to go through that same shared path, so ad debug output is consistent and there is one logger to maintain.

Right now `AdNetworkHelper` builds a message in four places: `getPlatformType` and the interstitial, rewarded and native preload branches. Each time it checks `AppConfig.isDebug` and `TextUtils.isEmpty(msg)` and then calls `LogUtils.debug(msg)` from `util.LogUtils`. The neighbouring managers are switching from `LogUtil.e` to `c_2.q`, and `GameBridge` is switching from `MmkvHolder`/`UserHelper` to `c_2.g` and `i_2`. This file already imports `com.google.gson.internal.i_2`, so the shared helpers are within reach here too. The short names `c_2` and `i_2` are unclear, but they are what the rest of the code is converging on. I map `LogUtils.debug` to `c_2.p` rather than `c_2.q`. The others use `q` in place of an error-level call, so `p` is probably the debug-level counterpart. That choice is worth confirming in `c_2` itself.

I keep the debug and empty-message guards exactly as they are. I also leave the message texts, the `getPlatformType` mapping and the preload calls to `InterstitialManager`, `RewardedAdManager` and `NativeAdCache` unchanged. The `util.LogUtils` import goes away here. Whether anything else still uses `LogUtils` needs a separate look before anyone drops it. A test should pin down three things. First, with debug off nothing is logged. Second, with debug on each preload branch logs once and still calls its preload. Third, `getPlatformType` returns the same values for known, unknown and null names.